In AppraiseDetailsDialog's configWindow, the window gravity is set to a bare 17 with a comment explaining that it means centered. This magic number is hard to read and easy to get wrong. The code should state centering directly so the intent is clear without a comment.

configWindow takes the dialog window's LayoutParams and sets params.gravity to the literal 17, with a comment saying that is Gravity.CENTER. It then computes a width from the screen's widthPixels. The literal works, but a reader has to trust the comment, and anyone editing later could change the number without noticing what it means. Using the framework constant Gravity.CENTER says what is meant and makes the comment unnecessary.

I need to add an import for android.view.Gravity next to the other android.view imports. The constant has the same value, so runtime behavior stays the same: the dialog is still centered, and the width calculation below is untouched. I considered keeping the comment but it would only repeat the code, so I am dropping it. There is no real behavior to test. At most a check can confirm that the dialog's window gravity equals Gravity.CENTER after configWindow runs.